The anonymous UiResponseListener subclasses across the app name the parameters of onResponseSuccess inconsistently: otherData, o, obj, requestDataTag, responseMessage. The callbacks should all use one naming, tag for the extra argument and msg for the message where it is touched, so overrides read the same everywhere.

In this activity, the success callback for PublishDynamicRequest.publishDynamic overrides onResponseSuccess with its third parameter called otherData and passes it straight to super. Elsewhere the same slot is called o, obj or requestDataTag, and MsgHistoryFragment even calls the message responseMessage. Nothing is wrong at runtime. The names just make it harder to see that every override receives the same request tag. I settle on tag because MsgHistoryFragment already uses it. The message argument here is final String message, and I leave it alone because the body may capture it in a delayed runnable, given the 1500 ms comment. Renaming it would mean touching uses further down that I would rather not risk.

This is a rename only. The parameter types and order stay the same, so the overrides still match and the super calls are unchanged apart from the argument name. The base UiResponseListener is left untouched. I still need to check each renamed method body for a remaining use of the old name, or a local variable already called tag that would clash. No behaviour test is needed. A compile across all the listener subclasses is the real check.